In the folder view, opening a folder, or playing a folder's songs together with its subfolders, also picks up entries from other folders whose path merely contains the chosen folder's path. A folder named "Left" drags in the contents of a sibling "Left Over". Navigating by name alone also mixes in same-named folders elsewhere, such as two "Disc/Part" folders under different parents. This happens both going down the tree and coming back up it. Each folder should list and play only what actually lies beneath it, so that browsing and playback match the files on disk.

Every folder-hierarchy query in this class narrows rows by depth and then by a substring test on full_path: "full_path LIKE '%<escaped fullpath>%'". That covers the listing query that fetches children at a given depth and the several queries that collect subfolders (type "1") and songs (type "0") one depth further down. The test has no boundary. Any stored path that contains the parent's path as plain text passes. So ".../Music/Left" also matches ".../Music/Left Over/w.mp3", because "Left" is a prefix of "Left Over".

A second source of wrong matches sits in the loader. It hands getFoldersByDepthAndPath the folder's name instead of its path. A bare name like "Part" matches "Left/Disc/Part" and "Right/Disc/Part" alike. So the path has to be what reaches the database. That means the back-navigation entry must carry it too. The fragment currently nulls folderPath when going up, and the loader's up entry only records the back-stack name. Both need to carry the parent's full path, taken from the folder stack alongside the name. That stack slot probably holds the path already, but I should confirm it is filled at every push.

For the query fix, the smallest change is to append File.separator to the path before escaping it. Then "…/Left/" can only match rows that really live under that directory, and "…/Left Over/…" no longer qualifies. I keep the depth filter, which still restricts results to direct children. I also keep the current query structure in every affected method, rather than switching to an exact parent-path column or a rewritten prefix match. Those would need schema or scan changes this fix doesn't require. I'm leaving the leading wildcard in place. With an absolute path it should rarely matter, but it is still a substring match, not a strict prefix.

Edge cases I need to think through. If the stored fullpath already ends in a separator, the result becomes a doubled slash and nothing matches. I need to check how paths are written during scanning. Another question is whether MusicUtils.escapeSql handles LIKE wildcards such as '%' and '_' in folder names, or only quotes. That still needs a look, because an underscore in a folder name would act as a wildcard. The root level goes through getFoldersByDepth, so it is unaffected. Going up from the first level still nulls everything and falls back to depth "0".

The test should pin down both failure modes together. Create "Left/Disc/Part/x.mp3", a sibling "Left Over/w.mp3", and two subtrees under "Right", one of them a same-named "Disc/Part". Then assert that collecting a folder's songs with subfolders returns only its own files: W must not show up for "Left", and Z must not show up for the other "Part". Renaming the existing test to cover folders with like names reflects that wider scope.